The favorites screen binding still refers to its click commands and the click adapter by the short, unclear names p80 and w80. This makes the binding hard to read and out of step with the other bindings, which are moving to descriptive names. The favorites binding should use the same readable command type and click adapter as those bindings do. Its behaviour must stay exactly the same: the same four views are bound to the same four commands, at the same time.

In executeBindings, FavoriteBindingImpl declares four locals of type p80: the close, title, first-tab and second-tab commands. They start out null, are filled from mViewModel when bits 0x3 are dirty, and are then passed to w80.onClickCommand for closeView, titleView, firstTabView and secondTabView, with false as the last argument. The names p80 and w80 say nothing about what they are. SetPasswordBindingImpl and PubStatementBinding are being moved to BindingCommand and CommandBindingAdapter.onClickCommand, so this binding should match them rather than keep its own aliases. Keeping p80 and w80 as thin wrappers would only leave two names for the same thing. I will change the type and the adapter call only. I will also add the IncludedLayouts import, as the password binding does.

The null view model case must stay as it is. All four commands stay null and are still passed on, so the adapter sees null and clears or skips the click. The dirty mask stays 0x3, and all four views still rebind together under either bit. I still need to check that BindingCommand and CommandBindingAdapter resolve in this class's package or through imports. I also need to check that onClickCommand has the same (View, command, boolean) signature that w80's did. A test should bind a FavViewModel, click each of the four views and confirm that its own command fires. It should then set the view model to null and confirm that clicks no longer fire commands.